The skills string built from a user's profile includes entries that have no resolved skill name, which leaves stray or misleading values in the comma/%20-joined list. Only entries that actually have a skill name should appear, so the list matches the user's real skills.

Inside the skill loop, skillString is filled from jsonObject's NAME_RESPONSE field, with spaces replaced by PERCENT_TWENTY. The first entry starts the string when skillString is null, and every later entry is appended after COMMA_LOCATION plus PERCENT_TWENTY. That happens whether or not skillName, which is set earlier in the loop, is null. So an entry that yields no skill name still lands in the joined string. I want both branches to require skillName != null. I'll keep reading the text from jsonObject rather than switching to skillName, because the two may not hold the same value, and the formatting should stay as it is.

Because the start-or-append choice still depends on skillString being null, skipping leading unnamed entries means the first named one begins the string with no stray separator. If no entry has a name, skillString stays null. Whatever consumes it probably already handles null, but that needs a look. A test should mix named and unnamed entries, including an unnamed first entry, and check the exact separators and the %20 encoding.